Every call to CitySequenceManager.nextID across the admin classes passes a bare integer (12, 2, 13, 10 and so on) to pick its sequence. Nobody can tell which number belongs to which entity, and a collision or typo goes unnoticed. Each sequence should be named at the call site so it reads clearly and is harder to get wrong.

Right now NodeRoute's insert gets routeID by calling CitySequenceManager.nextID(12, cityID) and narrowing the long result to int. Its siblings work the same way with their own literals: Group uses 2, Role 4, FlowModule 13, FlowConfig 10, FlowNode 11, User 1, GDIndUser 17. Nothing next to those numbers says that 12 means node routes. The values are probably defined only implicitly wherever the sequence table or manager maps them. I want one named constant per entity in com.torbedex.Constants so that every caller refers to NODE_ROUTE, GROUP and so on. I prefer that to a local static in each class, because shared names keep the numbering in one place.

Each constant has to keep exactly the number its caller used. A changed value would quietly send IDs to another entity's sequence, so the refactor must not change behavior. The (int) cast and the cityID argument stay as they are, and so do GDIndGroup's and GDIndUser's city 0. Each file needs the Constants import. A test should check that each constant equals its former literal and that no two collide. Whether nextID elsewhere uses the same numbering still needs a look.